CommunityFragment still points at the old shared packages for ChannelCache and LifecycleTransformers. It also calls its libraries through short, opaque method and type names: EventBus.b().b / .c, mVpContent.a, and ResponseObserver<okhttp3.c0>. Other screens are moving to the app's own cache and HTTP lifecycle packages and to the libraries' public APIs. This fragment should do the same, so that it builds against the current dependencies and reads clearly. Its behaviour stays unchanged: it registers with the event bus, listens for page changes, and loads channels.

Right now the fragment imports ChannelCache from lib.core.common.cache and LifecycleTransformers from lib.core.common.net.http.transformer. It registers for events in onCreate with EventBus.b().b(this) and unregisters in onDestroy with EventBus.b().c(this). It attaches itself to the pager in setupListeners with mVpContent.a(this), and it subscribes to the channel request with a ResponseObserver typed on okhttp3.c0. What these short names mean is unclear from the names themselves. Other screens, such as ExerciseCenterActivity, are moving to com.rensatra.ics.cache.ChannelCache, app.http.lifecycle.LifecycleTransformers, okhttp3.ResponseBody and addOnPageChangeListener. This fragment would be left out of step with them.

I'll swap the two imports and read the calls as the standard public API. The register and unregister pair in onCreate and onDestroy becomes EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), which keeps the lifecycle symmetric. The pager call becomes addOnPageChangeListener(this). The observer type becomes okhttp3.ResponseBody; the fully qualified name stays so I don't have to add an import. The fragment still calls bindToLifecycle(this), while the activity uses bindLifecycle. I need to check that the new LifecycleTransformers really exposes bindToLifecycle for fragments, or the build will fail. The new ChannelCache also needs a look, to confirm it keeps the same store-by-path methods that the success handler relies on.

To test this, start the fragment and check two things: that it receives bus events after creation and stops receiving them after destroy, and that swiping the pager triggers its page callbacks. Then feed a successful channel response and confirm each channel is cached under its path. Finally, confirm the pager is rebuilt only when parsing returns a non-null result.